The helper APIs for image loading and analytics are getting clearer, more descriptive names across the app. ContentRecAdapter still calls the old names, so it won't keep building once they change. It should call the renamed methods and keep the same cover loading and click tracking.

Today ContentRecAdapter loads each item's cover with GlideUtil.loadImage(mContext, coverImgurl, ivCoverImg). When a list item is clicked, it builds a map holding level_1_id, level_2_id and value_id and reports "common_list_click" through BuildConfigAnalysisUtil.onEvent(name, map). Then it starts ExamPointLearningActivity. The shared utilities are being renamed together so that each overload says what it does. Other callers move at the same time: DownloadFileActivity, VideoBuyActivity and UserEditFragment. Here, the plain image load becomes loadDefaultImage and the map-based event becomes recordEventWithMap.

This is a straight swap of call sites with the same arguments. I am not adding a wrapper or keeping the old names as aliases, because mixing both names across files would defeat the rename. I still need to check that loadDefaultImage matches loadImage, including its placeholder and error behaviour. I also need to check that recordEventWithMap sends the same event name and map unchanged. A quick check should confirm the cover still renders and that "common_list_click" still carries all three keys.